On the weekly notes screen, moving to another week leaves the previous week's text in the first editor of each day. If the new week has no note for a day, that day still shows the old week's note. Users then think the note belongs to the week they are looking at. Changing weeks should show only the notes saved for that week, with each day's fixed editor blank when nothing is saved. Also, the extra per-day notes that are added dynamically do not react to touch the way the fixed day editors do. They should behave the same way.

When the week changes, the handler trims each day container, ll_notesone through ll_notesseven, back to its first child. It calls removeViews(1, getChildCount() - 1) when there is more than one child. It then calls setWeekNotesData() and updates mTxtLabelWeek to the 1-based week number. The first child of each container is the fixed RichEditor for that day, mEdtDayOne through mEdtDaySeven. Trimming keeps those views, and nothing resets their content.

setWeekNotesData() probably writes into a fixed editor only when the new week has a note for that day. For a day with no note, the editor keeps whatever HTML the previous week left in it. That is the stale text users see.

The direct fix is to reset all seven fixed editors with setHtml("") just after the trimming and before setWeekNotesData() runs. That makes the order clear everything, then fill from data, so a day with no data ends up blank. I considered clearing only inside the "no data for this day" branches of setWeekNotesData(). That would spread the reset across seven branches and miss any path I overlook. Clearing up front matches how the dynamic rows are already handled, since they are wiped before reloading. I should check that setWeekNotesData() sets the fixed editor's HTML whenever data exists. Otherwise a day with data would also stay blank after the reset. I should also check whether anything that watches editor text fires on setHtml("") and writes an empty note back for the old week. If a text-change listener saves on change, blanking the editor could erase saved data. That needs a look before I rely on this order.

In the same loader, each dynamic row is inflated and its edtDayDynamicNote RichEditor gets the note title and setEditorSetting(et_v_dynamic, ""). Unlike the fixed editors, it never gets the fragment's touch listener. The fixed editors probably have this registered elsewhere, since the fragment is passed as the listener. So touches on extra notes skip whatever onTouch does for the main ones, probably scroll or focus handling inside the scrolling layout. Registering setOnTouchListener(this) on each dynamic editor in all seven day branches brings them in line. It only compiles if the fragment already implements View.OnTouchListener, which passing this implies, but I should confirm that. onTouch also has to cope with views that are not one of the seven fixed fields. If it switches on view IDs, the dynamic editor's ID must be handled, or it must fall through harmlessly.

Edge cases matter here. Moving to a week with no notes at all should show seven blank fixed editors and no extra rows. Moving back to a week with data should refill it correctly. A day with several notes should show the first in the fixed editor and the rest as dynamic rows. That depends on setWeekNotesData() still splitting them the same way, which nothing here changes. Calling setHtml("") on an editor that is already empty should be harmless.

For tests, a UI test should save a note on one day in week 1, leave that day empty in week 2, and switch weeks. The fixed editor for that day should be empty in week 2 and show the note again back in week 1. Another check should confirm the label reads the position plus one. A last check should confirm that touching a dynamic note editor triggers the same onTouch behaviour as a fixed one.